The SSL stack tests never exercise client authentication. Every handshake they run is server-authenticated only: the JDK client process brings no key, and the test server never asks for one. We need coverage for a server that requires a client certificate. It should accept the plain JDK client when that client presents a key from the test key store. It should refuse the same client when it has no key. It should also accept our own client presenting a certificate over SSLv3. The served page should say which peer was authenticated, so the tests can check it.

Right now the test class builds one shared server socket in its setup, limits it to SSLv3 and TLSv1, and serves it from an anonymous acceptor thread that reads `server` directly. Each connection is answered with a small page naming the negotiated cipher suite. The `jdkClient` helper starts `JdkTlsClient` in a separate JVM so it sees only the JDK providers, and points it at that shared server. Nothing on either side involves a client certificate. The server never sets need-client-auth, and the JDK client initialises its context with null key managers. So the client-certificate paths of the handshake are never tested.

To test them I need a second server socket configured with `setNeedClientAuth(true)`. I don't want to change the shared server for this, because the existing tests depend on it staying server-auth only. So I'll move the accept loop into a static helper that takes an `SSLServerSocket`, starts a daemon thread serving it, and returns the thread. Setup then becomes a single call. The new test creates its own context from the shared key store, for both key and trust managers. It opens a loopback server with the same SSLv3/TLSv1 limit, requires client auth, and serves it through the same helper. When the test ends it closes the socket and joins the thread with a bounded wait, so the listener doesn't leak into other tests.

The response should show that the client was actually authenticated, not just that a connection happened. I'll read `getPeerPrincipal()` from the session and append " to " plus the principal's name to the page. When no client certificate was given, that call throws `SSLPeerUnverifiedException`. In that case I leave the suffix empty, so the existing tests that assert on the page text still see exactly what they see today.

`jdkClient` keeps its current signature and delegates to a fuller overload. The overload takes the server socket and a keys argument, which is either "keys" or "-". `JdkTlsClient` gets a seventh argument. When it is "keys", the client builds key managers from the same key store with its password. Otherwise it passes null as before. The existing callers pass "-", so their behaviour doesn't change.

The test should pin down three outcomes. First, the JDK client over TLSv1 with SSL_RSA_WITH_3DES_EDE_CBC_SHA and the legacy settings presents its key. Its output should end with the page naming that suite and the key store's subject, CN=localhost,O=Fensalor. Second, the same client with no key should fail. Its output should start with FAILED and a handshake_failure alert, which shows the server really refuses. Third, our own client built from the same context, restricted to SSLv3, sends a request and reads until end of stream. The page should end with the same " to CN=localhost,O=Fensalor" suffix. This covers our client-side certificate path alongside the JDK's.

There are edge cases. The key store probably holds a single key entry, so the key manager's alias choice is deterministic. The expected principal string assumes the JDK's RFC 2253-style name formatting, which I'll need to confirm against the certificate. The refusal message I assert on comes from SunJSSE, so it is tied to that implementation's wording. The SSLv3 leg only works if the server's enabled protocols include SSLv3, and they do.